The device model tracks the two rear speaker connection states under the names "right" and "center", even though they really hold the rear-left and rear-right states. Every place that reads them, from the SPP message handler to the sound-check screens, the home presenter and the state log, has to know this hidden mapping, and the mismatch has already made the code hard to follow. Please rename these states so the names say which rear speaker they describe. The behaviour must stay exactly the same: same notifications to the UI, same defaults, and the same rear-kit detection.

In the smart-diagnosis branch of SppMessageHandler, the handler parses rearLeftState and rearRightState. For rear-left, it compares the incoming value with getRightStatus() and sends REAR_L_CONNECTED or REAR_L_DISCONNECTED only when the state has changed, then stores the value with setRightStatus. Rear-right works the same way through getCenterStatus and setCenterStatus. The logic is consistent, but the names give the wrong picture: "right" actually means rear-left, and "center" means rear-right. Anyone reading the code can easily assume a rear-left check was mistakenly wired to the right channel.

I am going to rename the two fields in BluetoothDevice2 to rearLeftStatus and rearRightStatus, keeping their CONNECT_STATE_NOT_SUPPORT defaults, and rename the setters, the getters and the comparisons in equals to match. I am not adding translation helpers or leaving the old names as aliases. Keeping the old names would preserve the very confusion I am trying to remove, and every caller is in this project, so renaming them directly costs little. The key rule is that every old "right" reference becomes rear-left and every old "center" reference becomes rear-right, never the reverse. That matters most in HomeBluetoothPresenter, where isLeftConnected read getRightStatus and isRightConnected read getCenterStatus. Those two already say what they mean, so they should simply point at the renamed getters.

Several other callers need the same treatment. SoundCheckPlayer.isConnectNotSupported, BluetoothSoundCheckBase (isSubConnected, isAnyConnected, isTertiaryConnected) and isRearKitModel2 all need updating, along with their comments. StateManager is written in Kotlin and uses property syntax, so it has to switch to rearLeftStatus and rearRightStatus. Whatever produces the getters also needs checking, so that Kotlin resolves the new property names. After that, I still need to search the project for any leftover use of the old accessor names, including reflection or serialization that might depend on the field names.

Since nothing should change in behaviour, tests should lock in the current behaviour rather than anything new. Three checks cover it. First, a rear-left CONNECTED report sends REAR_L_CONNECTED once, and a repeated report sends nothing. Second, a rear-right DISCONNECTED report is stored in the rear-right state and does not touch the rear-left state. Third, a new device starts with both rear states set to CONNECT_STATE_NOT_SUPPORT, so it still counts as a rear-kit model, and equals still tells apart two devices that differ in only one rear state.